Several job-style UI tests, including the gov-tech payment test, each define the same private helper that wraps the harness's shown lookup so they can write root.shown<SomeFragment>(). It is a one-line extension that exists only to forward to the harness, and it is copied in every test class. We want these tests to use the harness lookup directly, so there is one way to find the shown fragment and no boilerplate to keep in sync across test classes.

Right now GovTechPaymentJobTest declares a private inline reified extension, RootActivity.shown<T>(), whose whole body is h.shown<T>(this). Every lookup in the test goes through it: the eGov web view fragment, the payment fragment, the confirm screen and the SMS screen. GarantTravelJobTest, DepositOpenJobTest, RestructuringJobTest and CreditJobTest each carry the same copy. It adds nothing beyond reordering the call, so I'm deleting it and calling h.shown<T>(root) at each site. I could instead move the extension into the harness once, but it would still be a second spelling of the same lookup, and calling the harness directly is just as short.

The change only deletes the helper and touches call sites. The fragment types, the clicks, the idle counts, the "Certificate of no criminal record" toolbar assertion and the payment-history check all stay as they are. Inside extension functions on RootActivity, such as CreditJobTest's enterSms, the receiver becomes the argument, so it reads h.shown<SmsFragment>(this). Once the helper is gone, the Fragment import and possibly the RootActivity import in this file may be unused, and I need to check that. Nothing new needs testing. What matters is that each job test still compiles and resolves the same fragments on the same screens, so the existing assertions keep pinning the behaviour.